The composable content in the settings flow and its neighbouring singleton holders uses numbered names like `settingFlowLambda1` and `lambda-2`. A reader cannot tell what each slot draws without opening its body, and a call site such as a settings item reading `lambda-2` says nothing. Each piece of content should carry a name that says what it renders, so the screens can be read and maintained.

In this file, four top-level functions each return a composable lambda. `settingFlowLambda1` is the settings button label, a `RowScope` text built from `settings_title`. `settingFlowLambda2` centres the guest sign-in and sign-up block inside a full-width Box. `settingFlowLambda3` shows `AppVersion`, and `settingFlowLambda4` draws a 1dp divider in #D9D9D9. The KDoc already describes each one, but the names carry none of that meaning. The `ComposableSingletons*` objects hold these lambdas, and their fields have the same problem. `settingFlowLambda2` also calls `ComposableSingletonsNonAuthenticatedLayout.`lambda-2``, whose backticked name says nothing. I rename each function after what it draws: `settingsButtonLabelContent`, `guestSignInContent`, `appVersionContent` and `dividerContent`.

The signatures stay exactly the same, and so do the bodies apart from `guestSignInContent`'s reference to the renamed `lambda-2`. The new names keep a `Content` suffix, so they do not clash with the singleton fields they feed, which are `settingsButtonLabel`, `guestSignIn`, `appVersion` and `divider`. I have to update `ComposableSingletonsSettingFlow` and the non-authenticated layout object together with this file. Since these are internal names, every call site in the module also has to move, and I should search for other references to the old lambda names and to comments that mention them. No behaviour changes, so the important check is that the module compiles and the existing screens render the same as before.